Two keyword filters that hold the same keywords in a different order do not behave as one value. Their hash codes differ, and the equality check is probably one-sided. Such filters should compare equal in both directions and share a hash code, so that sets, maps and change detection treat them as the same filter.

`KeywordsFilter.equals` walks the selected keywords and returns false on a mismatch. As far as I can tell, that loop only checks one side against the other. After it, the method returns true. So a filter whose keywords are a subset of the other's could count as equal, and the relation may not be symmetric. Meanwhile `hashCode` uses `List.hashCode` on `getElemsSel()`, which depends on order. That means ["diesel","navi"] and ["navi","diesel"] can be equal but hash differently, which breaks the equals/hashCode contract.

I'll make the final step also require `getElemsSel().containsAll(that.getElemsSel())`, so containment runs both ways. I'll hash a `HashSet` copy of the list so the hash ignores order. Sorting a copy would also work, but a set matches the containment semantics. With a set, duplicates collapse in the hash just as mutual containment ignores them, so the two stay consistent. A null list still hashes to 0. A test should build the two reordered filters and assert both equality and equal hash codes.